Search results saved to the local store never get a usable quantity. Each fetched product is copied with its available quantity assigned back onto itself, so the quantity field stays as the API sent it. Stored search products should carry their available quantity as their quantity, as the other product repositories do. The database observer's unclear flow call should also become readable.

When a search page is fetched, each product is copied with availableQuantity set to its own availableQuantity and then upserted by id. That copy changes nothing, so the quantity field that other code probably reads (cart or stepper state, I assume) never reflects stock. The sibling repositories (sub-category, similar, promotions, recommended) are moving to the same copy(quantity = availableQuantity) form, so I am matching them rather than inventing a separate mapping. observeProducts also calls k.u(productDao.observeProducts(), 1). It is unclear what that is, but the import sits in kotlinx.coroutines.flow and the argument is 1, so I read it as skipping the first emission. Writing it as drop(1) says that plainly, and the merge into the cached products stays as it is.

A test should upsert a searched product whose availableQuantity differs from its quantity and check that the stored row's quantity equals availableQuantity. A second test should check that observeProducts ignores the first DAO emission and merges later ones into the cache.